In the STL reading test, the Latin-1 file case builds its path differently from the rest of the test. It wraps myFolder's root path by hand, while the other file paths use the shared helper. It should follow the same convention so the test stays consistent and easy to read.

Right now the Latin-1 case resolves "latin1.stl" against myFolder.getRoot().toPath() by hand. It then wraps the result in a new Base_UTF16String just to pass it to aReader.Read. A few lines further down, the output file is created with path("plate-mm.stl"), which already returns a Base_UTF16String. So the test builds paths two ways, and the Latin-1 case is the odd one out. I'll switch it to path("latin1.stl"). Files.write still needs a java.nio Path, so I'll turn the string back into one with Path.of(aLatin1.toString()) and hand aLatin1 straight to Read.

The other option is to keep the Path and convert it at the call site, as the code does today. That leaves the bespoke construction in place, so I prefer the helper. One thing to check is that path() resolves into the same temporary folder as myFolder. That is probably true, since the written file and the one Read opens must match. The test still writes the ISO_8859_1 bytes containing "Geh\u00e4use" and expects Read to succeed, so its behaviour stays the same.